The comment listener callbacks in the community detail screen have names that don't match what they do. The "avatar click" opens the reply input. The "user click" likes a comment. The "reply click" opens the more-menu. The "more click" opens a profile. The "like changed" callback expands or collapses replies. The "reply submit" callback loads more replies. Anyone wiring or reading these handlers is misled, and that has already produced confusing parameter names such as a comment id called userId. Please rename the callbacks and their parameters to match their real behaviour, with no change in what each tap does.

In ItemActionListener.onClick, the action code picks a callback on adapter.listener. Code 0 walks back through the list to find the parent comment and calls onReplySubmit(id, found.id). The next two branches call onAvatarClick and onUserClick with the item id. Codes 3 and 4 both call onMoreClick. Every other code falls to a default branch that reads item.isReply and item.liked, discards both, and calls onReplyClick. Both implementors of the interface show the mismatch. CommentActionHandler and the anonymous listener in CommunityDetailActivity open the reply input from onAvatarClick, like from onUserClick, show the menu from onReplyClick, start ProfileActivity from onMoreClick, and load or remove replies from onLikeChanged. Their onReplySubmit passes its "content" or "replyText" straight on as the comment id for loadReplies.

I want a pure rename that keeps every tap's behaviour. In the interface the new names are onReplyClick, onLikeClick, onMoreClick, onUserClick, onRepliesToggle(commentId, expanded) and onMoreRepliesClick(lastReplyId, commentId). Several old names are reused for different meanings, so each call site in ItemActionListener has to move to the callback whose body matches its old target, not the one with the same name. Code 0 goes to onMoreRepliesClick. The reply and like branches go to onReplyClick and onLikeClick. Codes 3 and 4 go to onUserClick. The default goes to onMoreClick. The comment on code 4 and the default-branch comment need updating to match. The Kotlin interface and both implementors must be renamed together, or the build breaks or a tap lands on the wrong handler. ItemToggleListener's enabled flag becomes expanded and calls onRepliesToggle. Any other callers still need a search.

While I am here, I will rename the fields manager and comment to adapter and item, and drop the local copies in onClick. I will also drop the unused isReply and liked reads in the default branch. They look like Boolean unboxing, so if either field can be null, the old code would throw there. With the reads gone it won't, which is a small behaviour difference I accept.

A test should build each action code plus an out-of-range code against a recording listener, and check which callback fires with which id. It should check that codes 3 and 4 both reach onUserClick. For code 0 it should check that the lastReplyId and commentId order reaches loadReplies unchanged, and that no call is made when no parent comment is found.